Across the activities, system services, intent actions and visibility values are requested with raw string or integer literals such as "clipboard", "input_method" and 8/0. That makes the code hard to read and easy to mistype. Replace them with the framework's named equivalents, with no change in behaviour.

RandomCopyListener's click handler copies the whole contents of resultText to the clipboard under the label "share" and then shows the copy toast. It gets the ClipboardManager by calling getSystemService with the bare string "clipboard". That works, but the compiler cannot check the string, and it doesn't match how the rest of the project should read. Context.CLIPBOARD_SERVICE is that same string, so switching to it changes nothing at runtime. The only other edit this file needs is an import of android.content.Context.

I'm keeping everything else the same: the catch block that swallows exceptions, the "share" label, the toast that appears only after setPrimaryClip returns, and the full text with no length cap. The sibling copy listeners, the hideKeyboard methods and EmojiTranslatorActivity use the same literals, so they get the same treatment. That covers the input_method, intent action and extra names, the View visibility codes and the SDK version check. A test should confirm that tapping the copy control still puts the full result on the clipboard and shows the toast.